After a user logs out, or quits the app through its exit path, the periodic check for new messages keeps firing in the background. This wastes battery and network. It can also pull in or notify about messages for an account that is no longer signed in. Logging out and exiting should stop that polling too, just as they already stop pending requests and the chat service.

Right now `logout` and `stopself` in SchoolApp both call `mTaskManager.stopAll()` and `stopChatService()`. `logout` then clears the default account and syncs the account manager. `stopself` clears the default account only when its `logout` flag is set. Neither path touches the scheduled new-message polling, so the repeating alarm outlives the session. I'm calling the `AppNewMsgAlarm` helper from the utils package, whose `stopAlarm(Context)` cancels that schedule. It is called right after `stopAll()` in both methods, with the application itself as the context, and the Javadoc on each method is updated to mention the polling. Putting the cancel in these two central shutdown paths covers every caller. I don't want to rely on each screen remembering to do it. The place that starts the alarm probably needs to use this helper as well, so start and cancel build the same PendingIntent, because a cancel with a mismatched intent silently does nothing.

A few edge cases matter. Calling `stopAlarm` when no alarm is scheduled should be harmless. `stopself(context, false)` also stops polling, which fits "exit the app." A test should check that after `logout` and after `stopself` with either flag value, no alarm is registered for the polling intent, and that a later login schedules it again.